In the database setup inside DatabaseProvider, the local variables have names that say nothing: `context2` for the application context and `newSingleThreadExecutor` for the executor that runs transactions. Readers have to work out what each one is for. They should be named for their roles so the builder setup is clear at a glance. Behaviour must not change.

Inside the null check on `database`, the code takes `context.getApplicationContext()` into `context2` and null-checks it. It then passes that to `Room.databaseBuilder` with `DocumentAppDatabase.class` and "app_document_database_2.db". Next it creates a single-thread executor in a local named `newSingleThreadExecutor`, null-checks it, and hands it to `setTransactionExecutor`, while `setQueryExecutor` gets the caller's `executor`. The names come from the type or the call that produces each value, not from what the values are for. The comments already explain their roles, but the names do not.

I rename `context2` to `appContext` and `newSingleThreadExecutor` to `transactionExecutor`, and update every use, including the null-check calls. The message strings passed to `checkNotNullExpressionValue` stay as they are, because they name the source expression, not the variable. I leave the builder calls, the database name and the migration chain untouched. There is no behaviour to test beyond a build and the existing database tests still passing. The same kind of renaming is happening in the other classes.